The settingsBindWeChat test in ShareJobTest forces a taller screen so the 微信号 row fits on the unscrollable settings page. It should run on the suite's normal screen size, like the other screen tests, without that test-only qualifier.

Right now settingsBindWeChat calls RuntimeEnvironment.setQualifiers("+h640dp") before opening the 我的 tab. The comment gives the reason: settings does not scroll, and this runner measures text so that rows come out taller than on a phone. Without the override, the last row, 微信号, fell off the screen. That makes this one test run on a different screen than the rest and hides a layout difference behind a qualifier. Since no other code changes alongside this, I infer the cause has been dealt with elsewhere, probably in how the runner measures text or in the settings layout. That still needs checking.

So I drop the qualifier call and its comment. RuntimeEnvironment is then unused, so its import goes too. The test itself stays the same: open the tab, tap set_up_rl, and follow into settings. It should now pin down that the 微信号 row is reachable and tappable at default dimensions. If it fails, the underlying measurement problem is not fixed yet.